The activation contract reads as if it were about loading state. Its members are named `loading` and `clearState()`, and hosts keep the instance in fields such as `eventViewModel` or `sessionViewModel`. In fact, calling the method launches card activation, and the LiveData reports whether activation succeeded. Readers can't tell this from the names. The names should describe what the contract actually does.

Right now the bottom sheet keeps a `LoadingViewModel` in `eventViewModel`. It observes `eventViewModel.loading` and forwards each value as `emitCgpsGranted`. On `permissionGrantedEvents` it calls `eventViewModel.clearState()`. The implementation in `BaseActivationLauncher` works differently from what those names say. `clearState()` reports true at once if the state is already ACTIVATED. Otherwise it launches the activation activity, or defers the launch until onCreate, and posts false when there is no context. `loading` holds the outcome: RESULT_OK becomes true, and any other result code becomes false. Nothing here clears anything or shows progress, so the names point the reader the wrong way.

I'll rename the interface members to `activationResult` and `requestActivation()`. The field becomes `activationLauncher` in all three hosts: the bottom sheet, `BaseActivity` and `BaseFragment`. In `BaseActivity` I'll also rename `messageViewModel` to `cgpsRequester` so it matches `BaseFragment`. I'm keeping the interface name `LoadingViewModel` for now, because renaming it would spread to the DI modules. This is a pure rename and behavior stays the same. Any fakes or tests that implement the interface need updating. A test should still confirm that a permission-granted event triggers the request, and that the result reaches `emitCgpsGranted`.